The diamond (金刚位) exposure callback on the home feed no longer matches the shared tracking, flag and logging code it calls. It still uses the old names for the component's record of already-reported items, for adding an A/B group to the AB content, for the area-refresh flag, and for the map-based event logger. It needs to build against the current versions of those pieces. Reporting must not change: each new or changed item is reported once, isAreaRefresh is "1" or "0" as before, and nothing is sent when no item qualifies.

Today the callback walks the visible positions and looks up each item in diamondArea's itemListCombination. It compares the item with the entry that component.exposedItems holds for that position. It reports only items that are non-null and differ from that entry. For each one it appends the postId, sortId, title and archive id to the builders, calls abContent.add(postId, imageId), stores the item back into exposedItems, and adds its metricMap, or an empty map, to metricMaps. It then writes isAreaRefresh from AppFlags.isAreaRefresh into the per-item params, logParams and exposeParams. When postIdBuilder is non-empty, it sends the event through LogUtils.logEventMap and ZpmTracker.reportExposure.

Those names no longer line up with the code around it. The neighbouring delegates are being moved to the current forms too: ABTestGroup.putInto, RouteHelper, and the ClickCommonParams parameter names. So I am renaming here rather than adding compatibility aliases, which would keep two vocabularies alive. The record of reported items becomes component.diamondItems. The AB call becomes abContent.addGroup, the flag becomes AppFlags.enabled, and the logger call becomes LogUtils.logEvent. Before switching, I still need to check that AppFlags.enabled carries the same meaning as isAreaRefresh. I also need to check that logEvent takes the same map argument and that addGroup takes postId and imageId in that order.

The easiest mistake is reading from one map and writing to the other. If the lookup and the store disagree, every callback re-reports the same items. Both must use diamondItems. All three isAreaRefresh writes must also read the same flag.

A test should pin down five things. An unchanged item at a position is reported only once across callbacks. A changed item is reported again. A null metricMap still adds one empty map. The isAreaRefresh value is identical in all three places and follows the flag. Nothing is logged or reported when postIdBuilder stays empty.